Several fields on the maze board are named for something other than what they hold. blockedNode holds the trail model and winNode holds the death effect. dustEffects holds the bonus-pickup effects, hud holds the game screen, and levelEnded is set when a roller catches the ball. These names mislead anyone reading or changing the level code. Each should be named for what it actually does.

In EasyLevel's setup, blockedNode is loaded from /Trail.m3g and winNode from /Death.m3g. The dustEffects array is filled with the bonus models' own nodes, which the comment calls rising pickup effects, while a separate dustNode already exists. In MazeBall, winNode is moved to the ball's position when a roller catches it and levelEnded is set at that same moment. That flag means the ball is dying, not that the level was won. I am renaming these to trailNode, deathNode, pickupEffects and dying. hud becomes gameScreen, and selectPhase becomes selectClip, because it appears to pick an animation clip. Behaviour should not change.

Because the fields are declared in MazeBall and GameScreen reaches into them directly, everything must be renamed together. That covers the declarations, EasyLevel's loads and loop, GameScreen's setTransform calls, the HUD timer conditions, and the board back-reference assignment. The other level subclasses probably use the same fields and still need a look. A clean compile is the main check. A quick playthrough of a roller catch and a bonus pickup should confirm the effects still appear.